The low-HP heal prompt is covered twice. A server-jobs test drives it through scans, and the continuation test drives it through the real client screen. The continuation test does not check the status text or the chat message when auto-battling stops for healing. The overlap should go, and the continuation test should pin down what the user actually sees, so that regressions in the status text or the stop message get caught.

Today, ServerJobsTest has a test, lowHpInBattleAsksTheClientThenContinuesOrStopsForHealing, that checks the prompt visibility flag. It checks the "Low HP - waiting for heal decision" status, and it checks that declining continues with "ember". It also checks that accepting disables charmander and posts the "Waiting for healing item." stop message. LowHpAndSwitchContinuationTest covers the same flow more realistically, by opening AutoBattleLowHpPromptScreen and returning to BattleGUI. It checks that no move is sent and that the Pokemon is disabled. It does not look at the status string or the chat line. I want one home for this behaviour, and the continuation test is closer to real use.

So I am deleting the server-jobs test and moving its two user-visible checks over. In the helper that opens the prompt, right after confirming the actor has no responses, I assert that AutoBattleClientState.getStatus() equals the waiting text. In the stop-for-healing path, right after the isEnabled check, I assert that host.lastChat() equals the full "charmander stopped auto-battling: Waiting for healing item." string. The server-jobs version built that message through its stopped helper, so I probably need to spell out the exact prefix here. The test also needs an import for AutoBattleClientState.